Logging across the ad SDK goes through several different entry points: `com.baidu.adsdk.common.Logger2.AdLogger`, `com.baidu.adsdk.common.AdLogger` and `logging.AdLogger`. Call sites are inconsistent and harder to maintain. All SDK logging should go through the shared `com.baidu.common.log.Logger2` and be called directly as `Logger2.warn`, `Logger2.info` and so on.

In this file `LifecycleRegistry.bindToActivity` asks `ActivityResolver.findActivity` for the view's activity. When that returns null, it logs a warning through `Logger2.AdLogger.warn` from `com.baidu.adsdk.common`, then falls back to `addListener` and returns. That fallback is the only logging here, so the work is to switch the import to `com.baidu.common.log.Logger2` and call `Logger2.warn` directly with the same tag and message. The control flow stays exactly as it is.

The same migration touches many sibling files: `ActivityTracker`, `OkHttpUtil`, the billing tasks and `SerializeUtils`. Initialization in `BDAdSdk` becomes `Logger2.init(false, "publish")`. I'm assuming the shared `Logger2` exposes static-style `warn`, `debug`, `info`, `error`, `log` and `init` with the same argument shapes. That still needs a check, along with a project-wide search for any leftover `AdLogger` references. A compile check is the main test, plus confirming that the null-activity path still registers the listener.